In the order list, each order card shows a goods count and a "合计" total, and inside it a nested list of goods rows, each with a unit price and a quantity. The order list test only checks that tapping an order opens its detail. Nothing checks that the total a user sees matches the goods listed beneath it. We want the test to confirm, for the first order, that the shown total equals the sum of each row's price times its count. That way a formatting or binding mistake in the total, or in the rows, gets caught.

The test tappingAnOrderOpensItsDetail opens the all-orders tab, takes the first row's ItemOrderListBinding and clicks it. It never looks inside the card. The card holds a nested recyclerView of goods, bound from getOrderItemBean().orderGoodDetails, and a label containing "件商品 合计" with the amount in a sibling view. Before clicking, I want to assert that these agree, since that is what a user compares by eye.

The nested list lays out asynchronously. I first wait with AppFlow.until until the child count equals the size of orderGoodDetails, so I don't sum a partial list. Each child's ItemOrderGoodsListBinding exposes tvOrderNumber, but the price view probably has no id I can rely on. I take the price from the same parent, at index 1, and drop the first character of each text: the currency sign on the price and the multiplier prefix on the count. The total is also found without an id, by searching the card for the label text and reading its parent's child at index 1. These positional lookups depend on the layout order, and the test should fail loudly if that order changes. I use BigDecimal rather than doubles so the comparison is exact. I compare against "￥" plus the sum set to scale 2, which assumes the UI always shows two decimals.

The new imports are ViewGroup, TextView, BigDecimal and the goods-row binding. The test pins down three things: the rows all render, each price times its count is summed, and the rendered total string matches exactly. If the total or the goods row doesn't show what I expect, the app code may need adjusting too.